On the PDF background settings page, the image controls (file chooser, position label, and the center, stretch and tile options) are usable while the plain background colour option is selected, which is misleading. Also, the preview sometimes keeps a stale size or content after the page layout changes. The image controls should start disabled, and the preview should always match the current layout.

In the constructor I check the background colour radio and the tile radio, but every image-related widget stays enabled. That suggests an image background is in effect when it is not. So I disable fileChooser, lblImagePosition, radioCenter, radioStretch and radioTile there to match the colour-only default. The handler that toggles between colour and image probably re-enables them, but I still need to check that it really does.

In the layout update code, updatePreview runs only when updateNecessary is set, and that flag is set only when previewH changes with orientation. The background widget never gets resized to previewW and previewH there. Now I call background.setFixedSize with those dimensions and redraw every time, which costs little. The updateNecessary tracking and its comment then do no work and can be trimmed. A test should check that the image controls start disabled and that the preview size follows a portrait/landscape switch.